The contact list parser reads the XML response through a library whose classes and methods carry unclear short names such as h_2, l_2, r, a(), d(), k() and c(). Because of this, nobody can tell from reading it what the parser does. It should use the standard JDOM2 XML API, the same as the other response parsers, and keep its current behaviour for empty, malformed and incomplete input.

Today ContactListParser builds a document from the response text with the unclearly named builder, m.b.y.b_2. It then takes the root's children, wraps them in a filtered view built from m.b.x.b_2 and h_2.d_2, and casts each entry to l_2. From each entry it reads the text of the "number" and "name" children into a Contact. It catches r, which is apparently the parse exception, and IOException. The channel and device-info parsers are moving to org.jdom2 in the same way, so this one should follow. I'll use SAXBuilder.build, then getRootElement().getChildren(), then getChild(...).getText(), and catch JDOMException.

getChildren() already returns only elements, which is probably what the old filter was doing, so I can drop the filter wrapper entirely. I'll keep the loop and the per-element cast so the structure stays the same. I'm deliberately not adding null checks. A child that lacks number or name should still throw before its contact is added, just as the comment says. Empty or null text still leaves data null. Tests should cover: a normal list; empty input giving null; malformed XML being caught; and a child missing "name". That last case still needs a look at where the resulting null-pointer exception ends up, since it is not a JDOMException.